Product titles that contain a double quote or a backslash are broken when they go to translation. In one path, every backslash is stripped and the title is reparsed, so a title with a double quote throws a JSONException. In the other, each double quote is replaced by a backslash, so `say "hi"` is sent as `say \hi\`. Titles such as `12" Vinyl \ Red` should reach translation exactly as written. Separately, the helpers that save and read cached objects should close their files even when writing or reading fails.

Two places build the `{"w": title, "t": 1}` objects. The first serializes `newTitle`, removes every backslash with `replaceAll("\\\\", "")`, and parses the result again. Removing the backslash in front of an escaped quote leaves invalid JSON, so the parse throws. Escapes such as `\\` also lose their backslash. The second path calls `replaceAll("'", "\\'")`, which leaves apostrophes unchanged because a backslash in a replacement string escapes the next character. It then calls `replaceAll("\"", "\\\\")`, which turns each double quote into a single backslash. Both seem to be attempts at hand-escaping, but `JSONObject` already escapes when it serializes. The fix is to put the raw title into `newTitle` and add that object to `newTitles` directly, and to put the raw title under "w" in the second path. Making the escaping "correct" would still mean two rounds of escaping.

In the second path, the raw title goes out and the reply's word is matched against it by `localizeWebString`. That matching probably needs a look to confirm it compares against the unescaped title and does not expect the old backslash form. The edge cases are a title with a quote, a backslash, both, or an apostrophe. Each should round-trip without change.

In the save and read helpers, `oos.close()` and `ois.close()` run only on success. If `writeObject` or `readObject` throws, or an object stream constructor fails, the file stream stays open. Try-with-resources over both streams closes them in every case. The outer `catch (Exception e)` and the `file.exists()` check stay as they are. A test should call `Utils.getTranslatedWord` with the title `12" Vinyl \ Red`. It should then assert that the first object in the array passed to the callback has exactly that string under "w".